The news list can open the wrong item, or crash, when tapped while a reload is under way. When the user switches from events to news, the list is cleared and refilled in the background. During that window a tap can land on a row whose position no longer matches what is on screen. The detail screen should always open the exact row the user tapped, and the list should never show half-replaced data. If the screen is closed while its loading dialog is still showing, that dialog should not linger or cause an error later. The ship, classified and directory lists have the same problems.

Today NewsAdapter holds no list of its own. getCount, getItem and getView all read the activity's newsMaps field on every call. The item click handler also indexes newsMaps by the clicked position. When the type flips from "events" to "news", the code detaches the adapter and assigns a fresh ArrayList to newsMaps, and the background task then refills it. So the adapter's answer changes as soon as the field is reassigned, whether or not the ListView has been told. A click reads from whatever newsMaps holds at that moment, not from the rows the user saw. A position that was valid on screen can point at a different row, or past the end of a shorter list.

My fix is to have the adapter capture the list reference when it is constructed, as a field named maps, and read only from that. The click handler then takes the row from parent.getItemAtPosition(position), so it goes through whichever adapter is attached. Another option would be to keep indexing newsMaps and guard the bounds. That still lets the row shown and the row opened disagree, so I prefer tying both to the same list. A reassigned newsMaps now shows up only when a new NewsAdapter is built. Where the background task finishes, I need to check that it actually creates a new adapter rather than calling notifyDataSetChanged on the old one.

There is an edge case between the moment the adapter is set to null and the moment a new one is attached. getItemAtPosition goes through the attached adapter, so a click in that window would probably need a look, though with no adapter there should be no rows to tap. The cast to HashMap<String,String> is unchecked, but getItem returns the same map objects as before.

Separately, I'll add onDestroy to dismiss progressBar when it is still showing. Otherwise a dialog attached to a destroyed window can leak and throw when it is dismissed later. I'll apply the same pattern to ShipListActivity and DirectoryListActivity, and the captured-list pattern to ClassifiedListActivity. Tests should check two things. First, a click after newsMaps is reassigned still opens the row that was displayed. Second, destroying the activity mid-load leaves no dialog showing.